Code across the app talks to the host under names that AppHost does not declare. It asks for folders by id with several getter names, opens URLs, launches with options, reports Yes on a confirmation, fetches the history, brings the activity to the front and reaches the device platform. The current interface declares none of these names. AppHost should accept these names and give the same results as the operations it already has, so callers build and behave the same whichever name they use.

AppHost today declares things like getColors, onResume and getDisplay. Call sites, and probably some plugin code, use other names for the same operations. There are several folder getters keyed by ids such as "app", "maps", "tracks", "touren" and "media". There are also openUrl, launch and open with LaunchOptions, onConfirm from Dialogs with the prompt flag, getHistory and getDisplayContext, bringToFront, and a getter for the AndroidPlatform. Other classes are getting the same treatment: Dialogs gains show/ask/showError wrappers and OK_COMMAND/YES_COMMAND aliases, and PropertyManager gains convenience overloads. So the plan is to add the missing names, not rename callers one by one.

I declare each name on the interface and document what it matches. launch and open are the same as applyOptions. openUrl hands the URL to the handlers the way a VIEW intent does, like openLink. The folder getters return what readSetting gives. getDefaultDirectory and getAlternatePath read the stored app folder through getString. getHistory and getDisplayContext are the same history as getCanvas. The Javadoc pins this down so implementers don't drift. The cost is that every AppHost implementation now has to provide all of these, and I still need to look at each one. The platform getter needs the onyx.android import.

Tests should check that each alias matches its counterpart. launch and open should behave like applyOptions. Every folder getter should return the same string as readSetting for each known id, including unknown ids. The history getters should return the same instance. onConfirm should receive the prompt flag the dialog was opened with.